The newcomer reward result screen still resolves its layout and view ids through a module-local resource holder, and it reads hidden strings through a string helper from a separate crypto package. Other screens in the newcomer flow now use the application's generated resource class and a shared system string decoder. This screen should do the same. Its behaviour must not change: the same layout, the hidden countdown, the close button, and the feed reload when the fetched meta value differs from the expected one. It matters because one leftover screen holding the old references keeps the old holder and helper in use.

Right now NewcomerRewardResultActivity takes its layout id and its view ids (tv_countdown, btn_action, qfq_feed) from an AppResources class in app.module.pub. Every hidden string (the money text, the countdown format, the meta key, the reference value in refreshFeed) goes through StringCipher.decrypt from the crypto package. The sibling screens, RedPacketCountdownActivity, NewcomerRewardActivity and RewardResultActivity, are moving to cn.talrolor.aigc.R and app.system.StringDecoder. This class should join them so nothing in the flow depends on the old holder or cipher.

The fix is to swap the two imports and rewrite each reference. The resource names stay exactly as they are. The layout is still pub_newcomer_4_dialog_newcomer_reward_result, and the ids are still tv_countdown, btn_action and qfq_feed, now looked up on R. Those names probably exist in the app's R already, since the sibling screens use the same naming scheme, but that still needs a look before I rely on it. There is one detail to watch. This file calls decrypt on the old cipher, while the siblings call decode on StringDecoder. I keep decrypt as the method name here, so StringDecoder has to expose a decrypt(byte[], byte[]) that returns a String. I need to confirm that it does, and I should not switch the call to decode without knowing the two behave the same. The empty byte arrays passed in stay untouched.

I considered keeping a local resource holder that forwards to R. It would add a layer that none of the siblings keep, so a direct reference is simpler and matches them. Everything else in the class is left alone: showSplash hiding the countdown, checkRatio, trackMetrics, the click handler wired through QfqFunctionUtil, the logged-out branch that calls fetchMeta, and the reference-not-equal check that reloads FeedAdView when it is non-null.

Whatever else still imports app.module.pub.AppResources or crypto.StringCipher needs checking before either one can be retired. A test should confirm that the activity inflates the expected layout and that the countdown view is gone after showSplash. It should also confirm that the close button still triggers onCloseClicked. Finally, it should check that refreshFeed calls loadAd only when the meta value differs from the decoded reference.